When the post composer reopens and offers a saved draft, choosing Continue does not bring back the draft's photo, and choosing Discard just closes the dialog while the draft stays around. Continue should restore the draft with its media so it can be posted. Discard should delete the draft and leave the composer empty.

Right now foundDraftDialog builds one DialogInterface.OnClickListener that both buttons share. On BUTTON_POSITIVE it calls setPreviewSavedData(uploadDataModel), and every other button does nothing, so the negative button only closes the dialog and never removes the draft. The comment admits this. Continue also seems not to bring the photo back when nothing was picked in this session, probably because setPreviewSavedData only fills the preview from whatever media is already loaded. I still need to check that. I'll keep the single shared listener and have it hand the activity, the PostCreateData, the dialog and the `which` value to one foundDraftDialogTask. That function decides both branches: restore the draft with its media, or delete it and build an empty screen. I'm not patching the `when` inline because a separate task can be reasoned about and tested without the dialog wiring.

The test follows the real flow. Open the composer for an image post, type some words, press back and confirm saving, and wait for the activity to finish. Then clear the feed image list so the only copy of the photo is in the draft. Reopen the composer, tap Continue, post, and run UploadService. The stored post should carry the draft's words and its photo. A Discard test is also worth writing: afterwards no draft remains and the screen starts empty.